When a comment tags a name that no longer appears in its text, even by first word, the comment list highlights the wrong part or fails to show the comment, for example a plain "Hi" tagged with "Ravindra Kumar". Such comments should show their text unchanged, with nothing highlighted for the missing name.

In `CommentAdapter`, when the full tagged name is missing from the comment, the code falls back to the first word of the name. If that word is also missing, `indexOf` returns -1 and `dindex` becomes 0. The span then runs from 0 to the word's length, so it colours the start of the comment, which is unrelated text. When the comment is shorter than that word, as with "Hi" and "Ravindra", the end falls past the text, and `setSpan` probably throws. That would stop the comment from appearing at all.

I only want to skip `setSpan` when `substringIndex` is negative. Clamping `lastIndex` to the comment length would avoid the crash, but it would still highlight text that is not the name. The comment above the branch needs to say that nothing is highlighted in that case. Highlighting for names that are found stays as it is. A test should open the comment screen for a comment "Hi" tagged "Ravindra Kumar" and check that "Hi" is listed.